On the promotion share screen, the QR code is placed too far down on the background image whenever the background has a top margin. The QR code needs to sit exactly at the position the server specifies on the background, on every screen size.

Right now the QR code's topMargin adds the background's own topMargin (layoutParams.topMargin) to tuiGuangInfo.top and then multiplies the sum by scale. But layoutParams.topMargin is already a pixel value in the parent's coordinates, while tuiGuangInfo.top is in the background image's original units. Scaling both together multiplies the background's offset a second time, so whenever scale is not 1 the QR code drifts away from its intended spot. The existing comment even says the margin is added "before scaling", which describes the faulty order.

The fix is to scale only tuiGuangInfo.top and then add layoutParams.topMargin unchanged. I'll update the comment to say the margin is added after scaling. leftMargin has no background offset added, so I'll leave it alone; whether the background ever has a left margin probably still needs a look. A test should check that with scale ≠ 1 and a nonzero background top margin, the QR topMargin equals the scaled top plus the raw margin.